Some UI tests in MineTest invoke click handlers on views directly. They can pass even when a real finger could never hit those views, for example when a view is covered, off screen, or has its tap taken by another view. The route-picker and real-name-check tests should tap the way a user does, so they fail when a user couldn't reach the target.

In the pick-route test, the ll_select row is opened with performClick(). In the real-name check, tap(a, R.id.ll_22, 0) is used. The tap helper is probably a direct click too, but that needs a look. Both calls bypass the window's hit testing. They run the listener whether or not the view is visible, scrolled into place, or under another view that would take the touch. So the tests prove only that a listener exists, not that the screen works.

I'll route both through driver.touch. It scrolls the view into view with requestRectangleOnScreen and runs for 300 ms. It then sends a DOWN and an UP event at the view's centre through the root view, so whatever sits under that point gets the tap. The follow-up steps stay as they are. SelectImgActivity and IdentyfyWebActivity must still appear within 5000 ms, which checks that the real touch reached the intended view. Rows inside the picker still use performClick. I'm leaving those for now.